The chart background renderer only works with forecast hours, so the report chart (waves, wind and air) cannot be drawn from the weather reports a spot actually has. It should draw the same three charts straight from report data. That means wave height and period with wave direction, wind speed and gusts with wind direction, and air temperature with air pressure, each in the user's units. Missing readings should leave gaps rather than bad points. The panel for the touched point should list the matching values for each chart, including the air chart.

Today the renderer's constructor takes a list of ForecastHour. Each chart type is wired from a mix of small helpers. UnitConverter supplies wave height in the chosen HeightUnit. ValueMapper, selected by a byte, supplies wave period, wave direction, wind direction, wind speed and gusts. DispatchLambda supplies air pressure and temperature in their units. The air chart's panel uses TaggedHolder2 as its formatter, while the wind chart already uses ChartFormatter with kind 1. The wind chart builds its range by reading the nullable Number fields windSpeed and windGust off each ForecastHour.

Reports arrive as WeatherData, not ForecastHour, and WeatherData marks a missing reading differently. Its float getters return NaN rather than null, and directions are ints that can fall outside a valid bearing. So I need one accessor over WeatherData that turns NaN or an out-of-range direction into null. Every series, range, label and axis layer can then keep treating null as "no value". I'm writing ReportValue for this, with an optional unit and a kind byte. Kind 0 is wave height through HeightUnit, 1 temperature through TemperatureUnit, 2 pressure through AirPressureUnit, 3 wave period, 4 wind speed, 5 gusts, 6 wind direction and 7 wave direction. Its static value() helper also serves the wind range loop, which now calls getWindSpeed() and getGustsSpeed().

I could wrap each WeatherData in a ForecastHour-shaped adapter and keep the old helpers. But that keeps three accessor classes with overlapping byte codes and hides the NaN-to-null step in a conversion layer. One class whose kinds are documented in one place is easier to check. The kinds do not line up with the old ones, though. Wave period moves from ValueMapper 2 to kind 3, and wave direction from 3 to 7. Wind direction moves from 5 to 6, wind speed from 6 to 4, gusts from 7 to 5, pressure from DispatchLambda 3 to 2, and temperature from 4 to 1. A wrong byte would silently plot the wrong quantity, so I'll set each one against the ReportValue comment. For the air panel I'm dropping TaggedHolder2 and using ChartFormatter with kind 2, which falls into its default branch and lists temperature and pressure, each only when it isn't NaN.

Edge cases. A direction of exactly 0 or 360 must still count, so the bound is degrees < 0 || degrees > 360. Wind speed and gusts stay in knots, because the range's floor comes from SpeedUnit.getMinimumKnots and the labels convert to the user's unit. When the pressure unit is INHG, rangeOf and the label layer still get the flag and two decimals, unchanged. A report with both wind values NaN adds nothing to the wind range, and the range still starts from reset(0.0f).

More has to change with this. ChartAxisLayer, ChartSeriesLayer, ChartPanel, SeriesFactory.rangeOf and ChartMarkerLayer all take the list now, so they must accept List<WeatherData>, and the axis, series and range ones a Function1<WeatherData, Float>. The new ChartMarkerLayer already takes WeatherData; the others still need a look. The callers that build this renderer will probably need to pass reports too. The old helper classes may become unused, and I'll check before removing them.

A test should pin down that ReportValue returns null for NaN in every float kind, and that it converts height, temperature and pressure through the given unit. It should also check that direction returns null for -1 and 361 but returns a value for 0 and 360. On the renderer side, the wind range should cover the largest non-NaN gust, and the air chart's panel labels should contain temperature and pressure but skip whichever is NaN.